When the class list request gets a non-2xx response, the screen stays as it was, with no error shown. Users get no feedback that loading failed. Such responses should surface the usual network error message, the same way other failures do.

In the presenter's onResponse for the class list call, I stop the swipe refresh and then act only when response.body() is non-null. On success it calls showContent, and on a failed ApiResponse it calls showError with the server's message. Retrofit returns a null body for non-2xx statuses, so the let block is skipped. The spinner stops, but the view keeps whatever it showed before, often a loading or empty state with no explanation. The comment even records that the null case skips both branches.

I'll add an elvis fallback after the let so a null body calls view?.showError with context.getString(R.string.error_network). The fallback runs when the body is null or when the let block evaluates to null. In the success branch, showContent is the last call I can read, and I still need to confirm the block never returns null, or the error would also fire on success. I'll update the comment to match. A test should pin a null-body response to the network error and a success to showContent alone.